The ad settings loaded from remote config are stored in static fields whose names say something else. The splash interstitial id sits in a field called "app title", the middle interstitial id in "app version", the native ad id in "app language", and the flag that picks AdMob over the custom full-screen ad is just "ads enabled". The custom ad dialog's close callback is called "delete". Every reader of the ad flow has to decode these names. I want them to say what they hold and what they do, with no change in how ads behave.

Today SplashActivity reads the remote config keys Admob_Interstitial_Splash_Beat_Music, Admob_Interstitial_Middle_Beat_Music and Admob_Native_Beat_Music into AppConstants.appTitle, appVersion and appLanguage. It reads FullAdsTF_Beat_Music into AppConstants.adsEnabled. startSplashAds then logs appTitle and passes it to setAdUnitId, so a field named like a screen title actually holds an ad unit id. FirstActivity does the same with appVersion for the middle interstitial. When adsEnabled is false, the splash screen, MainActivity, VideoThumbAdapter and MyVideoClickListener show FullCustomAdsDailog instead. The only way past that dialog is its listener's delete() method, which dismisses it and moves on. Nothing is deleted there. It is a close action.

Nothing is broken in behaviour. The cost is in reading. The comment in startSplashAds already has to explain that appTitle holds the splash interstitial key, and that is a sign the name is wrong. The flag name adsEnabled is also misleading. When it is false, ads still show, just the custom dialog instead of AdMob. Someone could easily "disable ads" by clearing it and get the opposite of what they expect.

I'll rename the fields in AppConstants to splashInterstitialId, middleInterstitialId, nativeAdId and admobAdsEnabled. I'll rename the listener method to onClose(). The fields are plain public statics and every user is inside the project. That makes a straight rename cleaner than keeping the old names as aliases or wrapping them in getters. Aliases would leave two names for one value, and the confusion would continue. I'll leave launchCount and adShowCount as they are, along with the dialog's class name. This task is about the names that mislead about what they hold or do, and widening it would only make it harder to review.

In SplashActivity the assignments happen in two places. One is the block that writes a field only when the remote string is non-empty. The other is the try block that assigns all of them unconditionally. Both need the new names, and I must keep each key paired with the right field, since the old names gave no help in matching them. The Log.e call and the comments in startSplashAds and in the Runnable should move to the new names too, or they will point at fields that no longer exist. The parseInt lines and the surrounding try logic stay untouched.

Beyond this file, AppConstants has to change. FirstActivity must use the middle id. MainActivity, VideoThumbAdapter and MyVideoClickListener must check admobAdsEnabled and implement onClose(). The OnClickListener interface inside FullCustomAdsDailog must declare onClose(), and the place where the dialog calls it when closed needs a look. The tests in MainActivityTest and MyVideosTest set adsEnabled directly, so they must set the new field. It is also worth searching for any other reader of the old names, such as code that loads the native ad from appLanguage.

For tests, a rename should not change behaviour, so the existing ones are the right guard once they use the new names. They should still show that when admobAdsEnabled is false and the counters match, the custom dialog appears, and that closing it opens the next screen. A useful addition would check that the splash screen, given a remote value for the splash interstitial key, ends up with that value as the ad unit id. That pins the key-to-field pairing the old names made easy to get wrong.